The log upload mapper refers to its reactive types by short, unclear names. This makes the token-then-upload chain hard to read and inconsistent with the nearby code being moved to the named RxJava types. Behaviour should stay exactly the same.

LogUploadMapper implements n1.b.d0.h. It builds a token request from jsonRequest with autoRetry off and tokenAppended on. It posts that request, saves the token through TokenSaver.instance, then chains the upload with LogUploadFunction and returns the result. The interface and both locals are typed with opaque names (n1.b.d0.h, n1.b.v), so a reader can't tell that this is a Function producing a Single. I'll retype them as io.reactivex.functions.Function and io.reactivex.Single, matching how the export-logs listener and the hotspot settings code now spell Consumer, Action, Single and Completable. I'm leaving the calls l and m and the generic parameters alone, so this stays a naming change and not a rewrite of the chain.

The risk is identity, not logic. The new names have to resolve to the same types the rest of the app already passes around. ExportLogsClickListener hands LogUploadMapper.INSTANCE to m(), which probably expects a Function, and I still need to check that. A test should pin down that the mapper compiles against those callers and still posts the token request before the upload, with autoRetry false and tokenAppended true.